Signing in always stores the typed password, even when the user has not ticked 记住密码 (remember password). The password should be kept only when the user chose to remember it. Otherwise the stored password should be empty, so a credential the user asked not to keep never lands in preferences.

In `LoginData.setData`, when `userName` is non-null, the code clears the demo flag, stores `user_name`, and unconditionally writes `pass_word` as `password ?: ""`. The remember-password setting (`getSavePassword`, set by `setSavePassword`) is never consulted there, so the checkbox has no effect on what is stored. The simplest fix is to gate that one write on `getSavePassword()` and store an empty string when it is off. I keep the existing rule that a null `userName` leaves the saved credentials untouched, and I extend the comment to name the condition.

The session test currently calls `setSavePassword(true)` only after the store/restore round-trip, so it would now fail. I will call `setData` first without remembering and assert that `pass_word` is "". Then I enable saving before the original `setData` call, so the later restore still yields "123456". The later `getSavePassword` assertion still holds.